The claim intimation form has three problems. Once the policy number is used as the lookup option, later edits to that field are ignored. Picking a different accident state keeps the city chosen for the previous state, so a mismatched state and city reach the server and get refused. When a request fails, the progress dialog closes but the user gets no message. The form should follow the current policy number, make the user choose a city for the newly picked state, and report failures.

In the method that builds `policyAndVechileNumber`, a null `checkOption` is filled in from `edt_policy_number` and stored back into the field. After that first call it is no longer null, so every later build reuses the stale policy number. I want to keep the fallback but stop writing it into `checkOption`. I will read it inline each time, so a value chosen by a radio option still wins and the fallback always reflects the field. In the state's `onItemClick`, `stateAndCity` is replaced and the city suggestions are swapped, but `city` keeps the old pick. The form then submits a city from another state, and the server answers "Invalid accident state or city". Setting `city = null` on every state pick brings the existing city validation back into play before anything is sent. Clearing the city text in the field might also be wanted; I still need to check how that view is handled. For failures, the callback only calls `destoryProgressDailog()`. I will add an `AlertDialogMessage.showAlert` with a generic "Unable to complete the request. Please try again." message after it.

The test needs to change. After choosing `rd_no` and picking another state, a final submit should show "Enter City" (probably the existing message for a missing city). It should also confirm that `submitclaimIntimation` was never received, rather than waiting for the server's refusal.